Tween calls across the UI screens and the frog use bare integers such as 3, 5, 6 and 34 as tween types. A reader can't tell which property is being animated, and a mismatch with an accessor goes unnoticed. Each call should say by name what it animates.

In ZFQGameBackScreen, the sprites with id 0 slide in with Tween.to(s, 3, 0.8f). Each starts 600 px to the right and bounces back to its layout x. The 3 is an opaque magic number. Other code probably has BaseAnimationAccessor interpret it as an x/y position, and the FastUiLayout comment says tween type 3 is read by BaseAnimationAccessor. The same literal is repeated across the pause, pass, over and shop screens. The frog uses 5 and 6 for its own accessor and 34 for the ball accessor. Readers have to cross-reference the accessor's switch to know what moves.

I'll use a named constant on the accessor, BaseAnimationAccessor.POSITION_XY, and import it here. A local constant per screen would just duplicate the mapping. The constant's value must stay 3, or the accessor's getValues/setValues branch won't match and the sprites will stop moving. The slide-in behaviour is otherwise untouched. The other screens and ZFQFrog (ZFQFrogAccessor.POSITION_XY and OFFSET, ZFQBallAccessor.POSITION_XY_ALL_ND) get the same treatment. A test should check that a POSITION_XY tween still ends the sprite at getShouldX().